The engine tests each carry their own copy of the same headless start-up: device init, a fresh Main and MainCanvas wired into the shared state, an off-screen image, and helpers to step one frame, reach the main screen, post a message and read the top of the screen stack. MainCanvasTest and ScreensTest have drifted apart: one posts messages with a payload and the other cannot. I want one shared way for engine tests to start the engine and drive it, so that a fix to a frame step or message post reaches every such test, and new engine tests need no copied boilerplate.

Today MainCanvasTest has its own @BeforeClass that calls TestDevice.init and its own @Before. That @Before constructs Main so the resource images load, builds a MainCanvas, sets a.canvas and a.currentState to 0, calls canvas.init, and creates a screen image at GameLoop's dimensions. It also has private frame, toMainScreen, post(target, command) and top helpers. ScreensTest repeats almost all of this, and its post already takes a third payload argument that it writes into pendingItem.payload. MainCanvasTest's version never sets payload. So whatever payload the last post left behind would stay in place on that pendingItem.

I'll move the shared part into an abstract base class, EngineCase. It holds the device set-up, the per-test start, and the four helpers as protected members. canvas and screen become protected fields. Both test classes then extend it. A static utility class is another option, but it would not fit well: JUnit's @BeforeClass and @Before need to run for each subclass, and the helpers need the canvas field. Inheritance gives that with no extra wiring. The class is abstract, so JUnit will not try to run it on its own.

For post I keep the three-argument form, which always writes the payload. Callers with nothing to send pass null. That means MainCanvasTest's calls change from post(8, 2) to post(8, 2, null), and likewise for the full-screen toggle and the exit. Clearing the payload on every post is better than leaving it alone, because a stale payload can no longer leak from one post into the next. I won't add a two-argument overload. The explicit null keeps the call sites honest about what they send.

There are a few things to check in the move. The import for GameLoop stays in MainCanvasTest, because the exit test polls GameLoop.finished; only its position among the imports moves. The Image, Before, BeforeClass and TestDevice imports become unused there and in ScreensTest, so I drop them. ScreensTest keeps its @After that clears a.imageData, a.flagH and a.timestamps, because that clean-up belongs only to it. The comment about the start-up LoadTask being left out moves along with frame. ScreensTest's start was identical apart from the explanatory comment on new Main(), so nothing in its behaviour changes.

No new test is needed. The point is that the existing assertions still hold once the set-up lives in the base class: the splash frame, the options pick reaching job 1, the title and bottom bars hiding and coming back on full screen, and the exit landing on state 5. The same goes for every ScreensTest case, which now goes through the shared post with its payload.